The bill detail screen no longer fits the rest of the app. It still depends on its base screen, bill data types, cache, toast, preference and ad helpers, and edit screen from their old locations and in their old shapes, so it cannot build. The app needs it working again: from the bill list a user opens a bill's details, and can edit it in the bill editor or delete it after confirming in the delete dialog. The delete should update the cached month data.

Right now BillDetailActivity imports BaseActivity, BillGroup, BillRecord, DataCache, ActionCallback, FlagStore, ToastUtil and PageHelper from packages the project no longer provides under those names. It also overrides layoutId as a property, but the current BaseActivity asks for a getLayoutId() function. The delete flow calls applyDelete.setDeleteListener with an ExprFactory.DeleteListener. ExprFactory now exposes an assignable onDeleteClickListener of type ExprFactory.OnDeleteClickListener instead, so the activity is out of step with three separate APIs.

The class body is long and uses the old names throughout. Renaming every use would touch most of the file for no behaviour change. Import aliases avoid that. PageHelper points to AdUtils, DataCache to BillCache, ActionCallback to ClickUtils, FlagStore to SpUtils, BillGroup to DateEntry, and BillEditActivity to RecordBillActivity, and the body stays as it is. The layout override becomes a function that still returns 2131427357. The delete listener becomes a property assignment, so the closing parenthesis after the anonymous object goes away. The delete() body stays as it is, including the deleteBill analytics event.

Aliases only hold if the members the body calls exist on the new types. That still needs a check: runWithDialog on AdUtils, the get/put calls on BillCache, and the fields used on DateEntry such as date and jzHomeBillBean. The edit path probably starts BillEditActivity, so its extras need checking against what RecordBillActivity reads: isAppend, billId, dailyBillId, billTypeName, billName, billDate, chooseMonth, billAmount and remarks. A test should open the detail for a cached bill and confirm the delete in the ExprFactory dialog. It should then assert that the record is gone from the cached month data, and that editing opens RecordBillActivity in edit mode with the bill's values.